The logging helpers are scattered across several old packages, including `logging`, `logger`, `util` and `app.maps.util.MapsUtils`. Each has its own name for deriving a class tag. Rewards and core code should all take `ErrorLogger` and tag helpers from one shared logging module. That keeps log tags consistent and lets the old packages go away.

This rewards points repository imports `ErrorLogger` from the bare `logging` package. When fetching the info fails, it builds its log tag with `MapsUtils.getClassLabel(this@AemRewardsPointsInfoRepositoryImpl)`. That is a maps utility, which is an odd dependency for rewards code. Other files do the same job through `util.getClassLabel`, `util.label`, `util.classLabel` or `logtag.logTag`. I'm moving all of them to `au.com.welberia.customerapp.common.logging`, which provides `ErrorLogger` and a `logTag` function.

Here I import `logTag` and pass `logTag(this@AemRewardsPointsInfoRepositoryImpl)` as the first argument to `errorLogger.log`. The message and the null error stay as they are. In files that call the old names many times, an import alias such as `logTag as label` keeps the change small. This file has only one call, so I use the real name.

One thing still needs a look: whether `logTag` gives the same tag text as `getClassLabel`, because log filters may depend on it. A test should check that a failed fetch still logs through `ErrorLogger` with this class's tag and still returns a failure result.